The verification tests still carry leftover debugging: a console print with a manual looper idle sits in the face-authentication flow, next to an assertion on a "请选择认证方式" toast that is not dependable. The company-info test also asserts an exact count of objects held by the shared gateway, which breaks whenever other tests store uploads. Meanwhile the verification gates other screens open, UnagurmentPopup and OrderRealnamePopup, have no coverage. The suite should be clean and stable, and it should check that each gate sends users to the right next verification step.

The company-info test checks that the commitCompanyInfo body carries the bank ids, the "长期" term and an uploaded licence URL. It then asserts that gateway.objects() holds exactly 3 entries. The gateway is shared by the whole class, so that count probably depends on which other tests uploaded first and in what order. The body check already proves the upload reached the request, so I drop the count rather than reset the store or chase the exact number.

In the face-authentication flow, after the ID number is typed, the test taps the button once more with no method chosen. It prints a "DBG" line, idles the main looper by hand, and expects "请选择认证方式". That print is debugging that must not stay. The assertion relies on toast timing the rest of the test does not need, so I remove the extra tap, the print and that check together. The flow then picks the type, taps the Alipay option and goes on as before. The earlier "请输入身份证号" check stays, so empty-input validation is still covered.

For the gates I add one test. As USER, I show an UnagurmentPopup with "请先完成企业认证" and check that the message appears. Tapping tv_to_argument should open UserCheckActivity with is_con_to false. As AGENT, the same popup should open OrgCheckTypeActivity. OrderRealnamePopup should open UserCheckActivity with is_con_to true. Each getBooleanExtra reads with the opposite default, so the test fails if the extra is missing rather than passing quietly. The routing presumably comes from the logged-in user's type, so I call logIn again before the second popup on the same host and reuse host() and next() from the class.

This needs imports for both popup classes. No gateway stubs should be needed, since the popups only navigate. That is worth confirming if any lookup turns out to hit the network. Other test classes are getting coverage in the same sweep, but this file only needs these edits.